The time ruler in the camera playback view does not place recorded clips where they belong. In displayInTimeScrollScale, the start of each TimePieceBean is never turned into a clock time, so the segment's x position comes from an empty value. Each segment should appear at its real start time of day.

Right now displayInTimeScrollScale sets startTime to null and passes it straight to CameraUtils.timeString2Float to get mCurlStartX. The piece's own start time is never used. So the starting x of every recording is either garbage or an exception, depending on how timeString2Float handles null, which still needs a look. The data is already on hand: timePieceBean.getStarttime() looks like epoch seconds, so I multiply by 1000L to get milliseconds, build a Date, and format it with CameraUtils.format using "HH:mm:ss". That matches what timeString2Float probably parses.

The 1000L keeps the multiplication in long arithmetic in case getStarttime returns an int. The formatting uses the device's default time zone, and that is probably right for what the user sees. I should check that CameraUtils.format accepts a Date and a pattern, and add the java.util.Date import. A test should check that a known epoch second maps to the expected "HH:mm:ss" string and then to the right x offset. It should also cover a piece that starts just after midnight.